SessionRepository refreshes the session after a 401 from the backend, but it is declared as an airplane-mode source, and its method is named observeAirplaneMode. That misleads callers and readers about what the class does. The contract and method name should describe session refreshing.

SessionRepository implements AirplaneModeSource and overrides observeAirplaneMode() to return a Single<Boolean>. Its own debug log already says "isSessionRefreshed()", and the comment explains that the token is read before locking so a refresh finished by another thread counts as true. The behaviour is session refresh, so the interface name and the method name are simply wrong. I'm adding a SessionRefresher interface in app.datasource with isSessionRefreshed(), documented as emitting true when a new session is in place and the call may be retried. SessionRepository implements it without changing the method body, which keeps this a pure rename of the contract.

Callers that inject the old interface or call observeAirplaneMode() probably need updating, along with any DI bindings. I also still need to check whether AirplaneModeSource has real airplane-mode implementers before deleting it. A test should confirm that isSessionRefreshed() still emits true when the token changed during the wait, and false otherwise.